When someone logs out and another account signs in during the same app run, the already-open main screen comes back but still shows the previous account's state. The new-user coupon popup marks coupons as claimed because the first account claimed them, and when the new session starts through registration or a password reset, the 我的 tab keeps showing the old account's points. Each account should see its own coupon claims and its own points, as it would after a fresh launch. Without this, switching accounts on one device is confusing and looks like data leaking between accounts.

Today, signing in from the main screen's re-login entry reuses the existing main activity rather than building a new one; the comment I am adding in `ForgetPwActivity` relies on that singleTask behaviour. Whatever the fragments keep in fields therefore survives from one account to the next. Two symptoms follow. In `NewSelectChengFragment`, the coupon block appends one "0"/"1" entry per coupon to `listSuccessYHQ` and never clears it. Its own comment admits the indexes only line up on the first run. The second account's popup reads the first account's flags at the front of the list and shows an unclaimed coupon as claimed. The second symptom is in `ForgetPwActivity`, which handles register, forget-password and login modes. Its success callbacks `getPhoneCodeView` and `getLoginPW_Utils` set config values and move on, but nothing tells the main screen to reload 我的. So the points text keeps the earlier account's value.

For the coupons, the simplest correct fix is to clear `listSuccessYHQ` right before filling it, inside the same guarded block. The list is then exactly one entry per coupon of this load. I prefer this to recreating the fragment or resetting state on logout. It keeps the fix next to the code that builds the list and also covers any other path that reloads coupons. I will update the comment so it no longer says the list is never cleared. The NullPointerException note for a coupon map without "lingqu" stays as it is.

For 我的, the main screen probably already listens for a `MainSelectUtils` event on the EventBus, and the normal login path probably posts `MainSelectUtils(4)` so the tab reloads for the signed-in account. I still need to check that against `EnterActivity` and the main screen's subscriber. Posting the same event from both success callbacks in `ForgetPwActivity` makes a register or reset session behave like a login. I could add a separate reload hook in the main activity's `onNewIntent`, but reusing the existing event keeps one mechanism for "a new account is in". The post goes at the top of each callback, before the branching on `Config.getRegInfoToken()`, so every branch gets it.

Edge cases. The coupon block only runs when the list is non-empty and both config flags are "true". If it is skipped, the list is not cleared. That is acceptable because the popup is not shown then. A newly registered account should show its own starting points rather than zero or the previous value. An existing account that resets its password should show its real balance. The event is posted before the cookie and first-enter flags are set. That ordering probably matters only if the subscriber reads those flags synchronously, which still needs a look.

I also need `MainSelectUtils` and `EventBus` imported in `ForgetPwActivity`.

The test in `MainActivityTest` should replay a whole run on one main activity. The first account claims the first new-user coupon. A second seeded account logs in through `EnterActivity`. The main controller then takes the returned intent through `newIntent` and restart/start/resume. The first coupon's button must read "立即领取". Then a fresh number registers through the forget/register form with SMS type "1", and `user_jf_text` must read "积分10". After that, the first account resets its password with SMS type "2", and the text must read "积分0". Helpers for logging out, filling the password form and returning to main keep the test readable. `settle()` between steps lets the fake server answers arrive.